Several Robolectric test classes each carry their own copy of the code that presses a button on the latest AlertDialog. Several also repeat the ColorDrawable cast used to read a view's background colour. We want these shared through the common App test helper so the tests stay short and consistent.

The App test helper already gathers shared steps like idle, text, open and back. Dialog handling is still scattered. SettingsFilesTest has a private confirm() that always presses BUTTON_POSITIVE. EditRoundTest has confirm(int button), and PlayersTest has press(int button) built on its own dialog() accessor. All three fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, click the button and then idle the main looper. Background colour checks in StartTest, PlayersTest and SettingsFilesTest each cast a view's background to ColorDrawable inline.

I'll add a static press(int button) to App that takes the button constant. That covers both the positive and the negative uses. It keeps the idle(0) afterwards so dialog callbacks still run before assertions. I'll also add background(activity, id), which returns the ColorDrawable colour. Then the callers switch over. The private helpers and the imports they no longer need (AlertDialog, ColorDrawable, ShadowDialog) get dropped. PlayersTest probably still needs its dialog() accessor for field(). No behaviour changes, so the existing tests passing unchanged is the check.